Several Kotlin files import types and functions under local aliases that differ from their real names. OrderType is imported as ResourceType in one place and as ProductKind in others, PaymentUtils appears as ApiHelper, and the stopFlow function appears as StopFlowCoroutine. Because of this, one concept goes by several names and searching for its real name misses its uses. Anyone reading the code has to trace the import to learn what is meant. The code should use the real declared names, with the same behaviour as today.

In this file, OrderType from the business.common package is imported as ResourceType. It is used for the cast on the result of getSerializable("BUNDLE_RESOURCE_TYPE") on the sdkInt < 33 branch, while the other branch calls BundleArgs.getResourceType. The top-level function stopFlow from the home.views.tickets package is imported as StopFlowCoroutine and launched inside it.viewModelScope. The alias makes it look like a type or constructor when it is a plain call. Other files alias the same OrderType as ProductKind, so one enum goes by three names across the codebase.

The fix is to drop the aliases and refer to OrderType and stopFlow directly. A Kotlin import alias has no runtime effect, so the cast, the launch and the SDK branching behave exactly as before. The cast keeps its nullable form, OrderType?. An alternative would be to pick one alias and use it everywhere. Keeping the declared names is simpler, and it lets IDE search and grep find every use. The local variable resourceType and the bundle key keep their names because they describe the extra, not the enum.

The same cleanup is needed in the view models that alias OrderType as ProductKind. That includes the Via view models and PurchaseOptionsViewModel, where PaymentUtils is also imported as ApiHelper. Any file that drops an import must still resolve OrderType, either through the same package or a plain import. I still need to check that no other OrderType or stopFlow symbol clashes now that the alias is gone. A compile is the main check. Beyond that, a test could confirm that BUNDLE_RESOURCE_TYPE still comes back as the same OrderType value on the pre-33 path.